The history pop-ups in the bus booking screen's ID and reservation fields no longer match what the database hands back. The bus screen still expects plain strings, and the fuel fee screen expects maps. Both should work with the single history entry type the database now returns, so that recalling a past entry keeps working and the code compiles.

In UBusFragment the two history buttons call MyFamiDBHelper.getInstance().getHistories with 18 for the ID field and 23 for the reservation field. Each stores the result as a List<String> and passes it to showHistoryView together with the EditText. FuelFeeFragment makes the same calls with codes 20 and 16 but types the result as List<Map<String, String>>. So the callers disagree about what a history entry is. The helper now returns List<HistoryBean>, which means both screens must take that type rather than each keeping its own.

The fix is to import com.calrenix.myfami.model.HistoryBean and declare both local lists as List<HistoryBean>. The history codes and the EditText each list is paired with stay the same. Adapting the returned beans back to strings at the call site would just repeat the split I want to remove. showHistoryView, probably in BasicFragment, has to accept List<HistoryBean> and read its display value from the bean; I still need to check that. A test should show that a stored history for code 18 or 23 comes back as beans and that picking one fills the right field.